The input start screen builds its display and key strings (the yyyyMMdd date key, the glucose, insulin and weight labels with their units, and the fixed-column drug label) through long, nested StringBuilder chains. Some of these even wrap an already-formatted string in String.valueOf. This makes simple "value plus unit" text hard to read and easy to get wrong when editing. The wanted outcome is the same text on screen and the same date keys as today, written plainly enough that the intent of each label is obvious at a glance. The sibling value-entry screen has the same clutter and should match.

Right now most of the text on this screen goes through the same pattern: new StringBuilder(String.valueOf(...)), a series of .append calls, then .toString(). For the glucose, insulin and weight labels, the thing handed to String.valueOf is already a String from String.format, so that wrapper does nothing. The drug label is worse. Each of the four bit checks builds a fresh StringBuilder from drugInfo, appends two or three characters, and converts back. The code does a lot of work for what is plain concatenation, and the actual shape of each label, a number, a space and a unit, is buried in it.

The fix is to write these as ordinary string concatenation with + and +=. The compiler turns that into builder code anyway, so nothing is gained by spelling it out. I could instead pull the pieces into a helper that formats a value with a unit, since glucose, insulin and weight all follow the same form. But the format strings differ ("%3.0f" for mg glucose, "%3.1f" elsewhere) and so do the unit lookups, which use both getResources().getString and getString. A helper would mostly move those differences into arguments. Inline concatenation keeps each call self-contained and readable, so I'll do that.

The one place that needs care is the date key in the initial setup: c.get(Calendar.YEAR) + date_str_m + date_str_d. The leftmost operand is an int, but date_str_m is a String, so Java concatenates from the left and never adds numerically. The result matches the old String.valueOf(year) followed by the appends. The year there stays unpadded, as it was before, while the onActivityResult branch still formats the year with "%04d". Both keep their current output. That matters because the code compares yyyyMMdd strings against the "date" extra to catch a future date.

For the drug label, drugInfo += "Br " and the others produce the same fixed-width columns: three characters per flag for bits 1, 2 and 4, and two for bit 8, padded with spaces when the bit is clear. There is one difference to check. new StringBuilder(null) would throw, while null += "Br " would silently produce text starting with "null". I need to confirm that drugInfo is set to an empty string before these checks. It probably is, given how the label is used, but I should look rather than assume.

The value-entry screen (InputValue) formats its glucose text with the same builder chain, appending UNIT after a space. I'll give it the same treatment so both screens read alike: String.format plus " " plus UNIT, keeping "%3.0f" for the mg branch and "%3.1f" for the other. Any other screens that use this pattern could get the same cleanup later, but it isn't required for this one.

A test should pin down the exact strings, since the point is that nothing visible changes. That means: the date key for a known Calendar is year, then two-digit month, then two-digit day; the glucose text for a sample value in both unit modes, including the leading padding from "%3.0f" and "%3.1f"; the insulin and weight labels with their units; and the drug label for a few bitmasks such as 0, 15 and a mixed value like 5, checking the exact column width each time. The future-date comparison should still replace a later picked date with today.